PromoPaywall no longer compiles against the reworked paywall base class and font API. The promo paywalls need to build again with the same behaviour as before: the same selected subscription offer and the same regular-12 transparency label in the text colour.

PromoPaywall declares its own protected `selected` by casting `model.getOfferOrNull(offerKey)` to `Offer.Subscription`. The base Paywall now refers to a `selected` of its own, as in `isEnabled.bind { selected != null }`. So the subclass value probably collides with a base member. Marking it `override` lets the base class see the non-null subscription while subclasses keep the narrower type. Kotlin allows a val to narrow a nullable type this way. The cast still throws when the offer is missing or is not a subscription, and the doc comment still describes that.

The transparency label calls `fonts.regular12(textColor)`. The rest of the paywalls are moving to `.tinted(...)` for colour, as in `fonts.regular14.tinted(textColor)` in Paywall, so I use the same form here. A test should check two things: the button is enabled when a subscription offer exists under the key, and the label colour still matches `textColor`.